When a located city is added, the city repository posts the wrong event code. Replacing the failed-location placeholder posts 101, and a later fix on an already stored located city posts 102. These should be swapped to match the codes LocationManager2 posts, so listeners react correctly.

In addCity, a city whose id is "location" gets an event type from a Realm lookup for a City with an empty lng. That empty lng marks the failed-location placeholder. Today a hit gives 101 and a miss gives 102, and any other id gives 103. The comment claims these match LocationManager2, but it describes the hit as "finds a city" and has the values the wrong way round. So a subscriber that handles both sources the same way probably treats the placeholder replacement and the later re-fix as each other. I still need to confirm that against LocationManager2's posting sites. The fix is to swap the two constants and rewrite the comment so it names the placeholder case. I am leaving the branch structure and the 103 path alone, because only the mapping is wrong.

The test should pin the sequence. The first located fix over the placeholder posts 102. Adding a non-location city posts 103. A later fix with a real lng already stored posts 101. The list should read 102, 103, 101. The comment in the test about the later fix needs to say 101 as well.